The generator that draws random counts for the seven honor tiles can yield counts that are not what a single round produced. When a round stops early, the remaining entries keep their values from the previous round. The result should be one clean round: counts that total 7 to 9, and zero past the stopping point.

Right now the while loop resets the running sum a to 0 on each round but never resets arr. Each entry becomes a 0 to 3 value taken from nextInt via % 4 and Math.abs, and it is added to a. The inner loop breaks as soon as a passes 6, so every entry after that point keeps whatever the last round left there, or 0 on the first round. The accepted array can therefore sum well above what its final round counted, and it mixes values from two rounds.

My fix is to allocate a fresh int[7] at the start of every round, next to the a = 0 reset, so the untouched tail is always zero. An alternative is to zero the tail after the break. Reallocating is simpler, and the case where the loop runs to the end without breaking needs no extra handling either way, since every entry is overwritten. I also need to correct the comments that describe the old behavior.

A test should check that the counts sum to 7 to 9 and that every entry after the one that pushed the sum past 6 is zero.